Renaming a file on the video, music, zip or document screens does not register the renamed file with the media index correctly. The entry goes into the image table with an "image/jpeg" type whatever the file is, and the path recorded is the folder rather than the renamed file. Other apps and the gallery therefore see wrong or stale entries. Each screen should index the renamed file itself, in the table that matches its kind and with its real type. The scanner should be told about that same file, and tests should check all of this.

The shared test base already drives the rename dialog by typing a name and tapping confirm. After that, tests can only check that the old file is gone and the list shows the new name. Nothing checks what reaches the content resolver or the scan broadcast. That is where the bugs are. The screens hard-code "image/jpeg" and the images URI. They also build the new path by appending the new name to selPath and taking the directory name of the result. That call returns only the parent folder, so the folder is what gets indexed and scanned.

I want one helper in the base class that every screen test can call after a rename. It takes the screen, the expected renamed file, the expected table URI and the expected MIME type. From the shadow content resolver it takes the last insert statement and checks its URI, its DATA column and its MIME_TYPE column. The column keys are the generic MediaColumns ones, so the same check works for the audio, video and files tables. It also takes the last intent the application broadcast and checks that its data equals Uri.fromFile of the renamed file. That catches the folder-instead-of-file mistake. Reading the last entry, not searching all of them, keeps the check tied to the rename just done. If no insert happened at all, the list lookup fails, and that failure is the signal I want.

The screens need fixing alongside this. Video and music must use their own tables and guess the type from the new name. The new path must be the directory of selPath plus the new name. Zip should skip indexing when the rename fails. The document screen probably needs the same treatment with the external files URI, which its test will check with the docx type.